The BOC pre-approval view model in the finance module no longer builds. Two request calls pass the same `error` handler twice, the SDK-parameter request calls a repository method under the wrong name, and the saved major-borrower and contact info are put into their LiveData without being unwrapped from the response. Fix it so the module compiles again. A failed credit submission must show the server message and take the error path, not report success. The data-loading and confirmation steps, and the ID-photo upload handling, should be reachable from unit tests in the same module.

The view model cannot compile as it stands. In the submit flow, `suspendRestfulResult` gets `error` twice. The first copy calls `submitSuccess()`, and the comment above it says a plain failure counts as success. `confirmCreditContent` has the same duplicate, with both copies calling `result(-1)`. The SDK-parameter request calls `mRepo.getSdkParams(bocOrderId)`, which is probably not the repository's name for it; I expect `getBocSdkParams`, but I still need to check the repository. In `getMajorInfo` and `getContactInfo`, the success blocks assign the whole response to `majorInfoSaveLD` and `contactInfoSaveLD`. The fragment reads fields like `censusplacecode` and `maritalstatus` straight off the observed value, so those LiveData expect the inner objects, `creditContent` and `affiliateContact`.

The duplicate in `confirmCreditContent` is easy: both copies do the same thing, so I keep one. The method still reports 0 on success and -1 on failure, as its comment says. The submit flow needs a real choice. I could keep the branch that calls `submitSuccess()` on failure, which is what the old comment describes. But that tells the user their application went through when it did not, so I keep the branch that shows the server message and goes down errorBack. The comment above the call changes to match, so it stops promising the old behaviour.

For the ID-photo upload, the front/back routing currently sits inline inside a `launch` block. That logic decides whether the returned value lands in `identityFront` or `identityBack` on `majorInfoInputLD`. I want to test it without driving the whole coroutine and repository, so I move the upload call and the result handling into two small callables, `IdentityImageUpload` and `IdentityImageResult`. Each one takes the view model, and the result one also takes the `IdentityType`. I could instead make the lambdas internal members, but separate callables keep the launch site short and let a test build them directly. One edge case: the old code used `info?.` and then wrote `info` back even when it was null. The result handler has to keep that null-tolerant write and must not start throwing. The toast on error stays where it is.

For the other test seams, I widen `sourceType`, `getMyOrderDetail`, `getDictionary`, `getProvinceData`, `getPlanData` and `confirmCreditContent` from private to internal, not public. That keeps them inside the module while tests can reach them. The same widening is happening in the dz personal-info view model and for `creditCallback`, so it is one consistent approach.

Other parts move with this. The Dagger finance component gains imports for `BocPreApprovalViewModel` and several other view models, which probably means it needs inject entries for them. The fragment is moving to the renamed widget calls, such as `setLoadFuns`, `selectByCode` and `restoreAddress`, and to a null-safe read of the order's dealer. I should confirm the repository really exposes `getBocSdkParams`, and that the responses of `getMajorInfo` and `getContactInfo` have `creditContent` and `affiliateContact`.

Tests should pin down the following:
- A failed submission invokes the error path and never calls `submitSuccess`.
- `confirmCreditContent` yields 0 on success and -1 exactly once on failure.
- A front upload fills `identityFront`, a back upload fills `identityBack`, and a null input value does not crash.
- The saved-info LiveData receive the unwrapped objects.
- `getDictionary` and `getProvinceData` pass "BOC", and the province request passes "0" as the parent id.